The instruction-decoding loop in VcdiffDecoder is harder to read than it should be. It checks for NOOP slots twice. It keeps extra "V"-suffixed copies of the size and mode values, and it copies the size into a second variable for no reason. Please tidy this loop so that each value has one clear name and each condition appears once. Decoding behaviour must stay exactly the same, because the decoder has to keep producing identical output for every delta.

The loop runs over the two slots of an instruction-table entry. For each slot it reads the type, size and mode from TYPE1/TYPE2, SIZE1/SIZE2 and MODE1/MODE2. The first test, slot == 1 && instType == T_NOOP, is already covered by the plain instType == T_NOOP test right after it, so dropping it changes nothing. sizeV exists only to be copied into size, which is then replaced by a varint when it is 0. That means I can name the table value size from the start and keep the same reassignment. modeV is used only in the COPY address branch, so renaming it to mode is purely mechanical.

I'm keeping the shape of the loop instead of splitting each slot into a helper. The two slots share their size, varint and address logic, and the goal is less noise, not a new structure. The mode checks stay exactly as they are: 0 is absolute, 1 is relative to here, below 6 uses nearCache[mode - 2], and anything else reads a u8 index into sameCache[(mode - 6) * 256 + offset]. Nothing outside this method changes. The existing decode tests should still pass. It would help to have a delta that uses dual-slot opcodes, near and same cache modes, and zero-size varint sizes, to confirm the output is byte-identical.